When the ad download requester hits a bad URL or a network error, it hands back no response object at all. Listeners therefore get nothing to inspect. Every completed download should report a response that shows failure and, when there is one, the exception that caused it.

Right now `doInBackground` in `AdDownLoadRequester` starts `result` as null. The `MalformedURLException` and `IOException` catches leave it null, so any path that never assigns a parsed response returns null. The completion callback then gets nothing. A listener such as `AdController.OnAdRequestComplete` copes with that only because it does an instanceof check, and it cannot tell why the download failed. `AdResponse` has a failure state (`iResult` -1, so `isSuccess()` is false) and an exception-carrying constructor, so I use those instead of adding null guards in every listener.

I start `result` as `new AdResponse(-1)`, so the no-params case and the never-assigned paths report failure. Each catch sets `result = new AdResponse(e)`, which keeps `iResult` at -1 and records the cause. The `finally` block still disconnects. Tests should check that a malformed URL and an I/O failure both produce a non-null response with `isSuccess()` false and `getException()` returning the thrown exception. Listeners that cast to `DownLoadResponse` still need a look, because on failure they now receive a plain `AdResponse`.